The owner's channel-info test walks through linking a friend's channel, but it only picks the friend's channel straight from the chooser's list. It never checks the chooser's 搜索频道 header, which should open a search that finds channels by name. That gap leaves a job flow untested and unprotected from regressions. Typing part of the friend's channel name and searching should list that channel. The user should then be able to cancel and still pick the channel from the list as before.

Today ChannelPagesTest opens ChooseChannelActivity from the refs page, finds the row "theirs" + friendName in lv_choose and performs an item click on it. Nothing exercises the picker's search header, so a broken search popup would go unnoticed. I want to extend the existing owner test rather than write a new one, because the setup is already done: the friend's channel exists, the picker is open, and the session is in place. Repeating all of that elsewhere would be wasteful. I also widen the Javadoc so it mentions the search.

The search opens as a popup window, not an activity, so Screens.next won't catch it. I probably need Robolectric's shadow application to get the latest popup window, then find et_search inside it. Setting the text and calling onEditorAction with IME_ACTION_SEARCH mimics the keyboard's search key, which means importing EditorInfo. The search likely runs asynchronously, so I call Screens.settle before checking that lv_search holds a row reading "theirs" + friendName. The query "theirs" is a partial name, so the test also shows that search matches on a prefix of the name. Afterwards I click btn_pop_cancel so the popup closes and the original list pick still runs unchanged. That confirms cancelling leaves the picker usable. The resource ids here need a look to confirm they match the popup's layout.